Vertical dividers drawn to the right of an item land in the wrong place when the item has a left margin, because that margin shifts them. A divider placed after the item's right edge should follow the item's right margin. Also, an item decoration built without an offset provider should still draw instead of failing.

In getDividerRect the divider's left edge is computed from view.getRight() plus params.leftMargin plus translationX. That holds for both the DRAWABLE branch and the paint-line branch, which also adds dividerSize / 2. The divider sits past the item's right edge, so the margin that separates it from the item is the right margin. Using leftMargin puts the divider in the wrong spot whenever the two margins differ. The fix is to use params.rightMargin in both branches and leave translationX and the half-size centring as they are. The comment's example of right 200, margin 0, size 6 giving 203 still holds.

The provider field starts out null. Anywhere that asks it for start or end offsets would then throw if no provider was set. Rather than adding null checks at each call site, I will give the field a default VerticalOffsetProvider whose getStartOffset and getEndOffset both return 0. A test should use an item with unequal left and right margins and check that the rect follows rightMargin for both divider types. It should also check that a decoration with no provider set gives zero offsets.